After the last step of a two-step recording, the meeting screen has no proper ending. The agent needs a review that says how many pre-checks failed, for example "预检1项不通过", and lets them pick steps to record again, starting back at step 1/2. Finishing should tell the server the recording is complete, tell the room it is over, remember where the files are kept under the returned contract number, and open the upload screen. If the server refuses, the agent should only be able to resend that notice, never re-run steps.

Today the step flow ends after the final step and nothing ties the recording off. There is no summary of the pre-checks, no way to redo chosen steps, and no call to the server's recordCompletion route. Without that call the upload screen has no contract number to work with. So I am adding three things: the review panel, the re-record path, and a finish path that covers both the server accepting the notice and refusing it.

The finish path has to follow a fixed order. First it posts recordCompletion with the business number and reads the returned contNo. Then it stores the meeting's dir_path in the "file_path" preferences under that contNo, so the upload screen can find the files later. After that it starts UploadActivity with contNo and from set to "record", tells the room the session has finished, and closes the meeting. If the post fails, I do not want to drop the agent back into the step flow. Instead the Next button comes back, and its only job is to resend the notice. Once that retry succeeds, the meeting finishes without any step being played again. The alternative is to reopen the review panel, but that risks a second recording on top of a session that is already complete.

For re-recording, choosing steps and confirming hides the panel, resets the counter to the first chosen step, and sends that step's talk message to the room again. With every step selected, the counter should read 1/2, and the talk history should go P1, P2, P1. The pre-check count comes from the checks that failed during the run. In the test no recogniser is attached, so the customer's answer is never heard, and that check should fail.

Something in another class also matters for the tests. When the encoder throws, MeetingScreenshotRunnable restarts with SystemClock.sleep(RESTART_DELAY_MS). Under the test's controlled clock that sleep probably does not really pause, so the capture thread can spin while the review and finish tests wait on real time. I am changing it to a timed LOCK.wait in real time, skipped when isExit is already set. An interrupt breaks out of the loop. I also still need to confirm that exit() notifies LOCK, so shutdown does not have to wait out the full delay.

Edge cases I am watching for: the agent pressing finish twice before the server replies, the meeting closing while the request is still in flight, and an empty or missing contNo in the reply. The last should count as a refusal rather than opening upload with nothing. The room-finished message should go out only after the server accepts the notice.

The tests should fix these behaviours in place. A helper registers the completion route so that it returns "C-" plus busiNums. Another helper drives both steps until the review panel appears, waiting on Next becoming visible each time; the second wait covers the few seconds it takes for the missing answer to time out. One test checks the failure text, the 1/2 counter and the P1, P2, P1 sequence. One checks the upload intent's extras, the stored path, that the meeting is finishing, and that the room state is finished. One starts without the route, confirms the stop dialog, waits for Next, registers the route, presses Next, and checks that the meeting finishes with exactly two talk messages.